The diet generation share view model no longer builds against the renamed shared parameter classes and helpers. The diet and pre-defined diet request parameters, the calorie request, the sync helper, the date conversion helper, and the weight-fix model all use new argument names now. Also, the save step may return a nullable result. Other view models have already been brought in line. This one needs the same treatment, so the diet flow compiles again and sends exactly the values it sent before. Defaults and fallbacks must not change, and a save with no clear success should count as a failure.

Right now this view model builds `GenerateDietParams` and `GeneratePreDefinedDietParams` with named arguments like `startingWeight`, `targetWeight`, `startDayOfDiet`, `dailyCaloriesGoal`, `activityLevel`, `dietTemplate` and `fastingStartHour`. Each one gets a value from the selection LiveData, with fallbacks: 75f for the weights, 0 for the start day, 170 for height, `DietActivityLevel.MODERATE` for activity, and an empty string for the diet type id. The calorie request uses `targetWeightGoal` and `activityLevel`. The sync call passes `isRevenueCat`. The weight-fix model is built with `isHealthy = false`. The two date conversions pass `timeStamp`.

The shared declarations have been renamed, so these named arguments no longer resolve. `WeightTargetViewModel` already builds its calorie request with `goalWeight` and now `activity`. That tells me which names the calorie params expect. The selection models have moved from a `setSelected` method to a mutable `selected` property, and the other view models now assign that property directly. For this file, the fix is to use the new names at every call site: `startWeight`, `goalWeight`, `startDate`, `selectedCalorie`, `activity`, `dietTypeId` and `fastingTime` in the diet params. The pre-defined params get the subset they take. The calorie request gets `goalWeight` and `activity`. The sync helper gets `canSaveSubscription`. The weight-fix model gets `selected`, and `DateHelper.convertTimeStampToToDateTime` gets `timestamp`.

I'm keeping named arguments rather than switching to positional ones. The constructors have many parameters of the same type, such as several Floats, Ints and nullable longs. Positional calls would compile silently if the order ever shifted, and that is exactly the kind of bug this rename could bring in. The values and fallbacks stay exactly as they are. Only the labels change. That includes the expression passed to the sync helper, which keeps `!BillingHelper.shouldUseRevenueCat()` unchanged. The weight-fix model's `selected = false` replaces `isHealthy = false`. I can't tell from this file whether the old and new fields mean the same thing, so the rename on the model side still needs a look. Keeping false here matches the previous value.

The save result is the one spot where behaviour could drift. The check was `if (isSaved)`, which only compiles for a non-null Boolean. The save use case probably returns a nullable Boolean now. I'm changing the check to `isSaved == true`, so null takes the else branch and sets `onFailedSaveDiet` to `defaultInsertError`. Treating an unknown result as success would be wrong, because `onSuccessSaveDiet` would then fire without a confirmed insert. The sync path uses `this` from `getAllDataSync` inside `run`. I assume that is still a non-null Boolean, but I should confirm it.

Other places need checking too. Any other callers of these params classes, of `getAllDataSync` and of `convertTimeStampToToDateTime` need the same rename. Any adapter or model code still calling `setSelected` needs to switch to the property, as the activity level, fasting days and hourly fasting view models already have. The new `DialogHelper` functions are unrelated to this file. They are part of the same broader cleanup.

A test should build the diet params from a known set of selections and assert that each renamed field has the value the old field had. A second case leaves the selections empty and checks the fallbacks: 75f weights, day 0, moderate activity, empty diet type id, height 170 and lowercase "male". For the pre-defined params, the test should check that `method` is still `DietMethod.DIET.value`. For saving, a false or null result should set the failure LiveData, and only true should set the success one.